The video call screen uses bare integers for the network-type check and for the speaker/headset audio output modes. These literals hide their meaning and can silently drift from the SDK's real values. The code should refer to the named constants so the intent is clear.

In VideoActivity, initialization reads the network type from TencentUtil.getNetWorkType and passes it to mQavsdkControl only when it is not 0. The speaker checkbox listener calls setAudioOutputMode with 0 when checked and 1 when unchecked. A reader has to guess that 0 means "no network" and that 0/1 mean headset/speaker. If either library defines these values differently, the code is wrong and nothing flags it. I'll compare against TencentUtil.NETTYPE_NONE and pass AVAudioCtrl.OUTPUT_MODE_HEADSET and AVAudioCtrl.OUTPUT_MODE_SPEAKER.

I'm keeping the mapping the code has today (checked means headset), only named. Whether that matches the label on the checkbox is a separate question I won't change here. I still need to confirm that NETTYPE_NONE exists in TencentUtil and equals 0, that AVAudioCtrl is imported, and that the two output-mode constants hold the values 0 and 1 the code uses now. If they do, nothing changes at runtime.

The setNetType call still calls getNetWorkType a second time instead of reusing netType. That is harmless and outside this change.

A test should check two things. With no network, setNetType is not called. Toggling the speaker checkbox should select the headset mode when checked and the speaker mode when unchecked, as it does now.